During the setup step flow, the app saves services, opening templates and weekends, then creates the calendar, with a loading dialog on screen throughout. If any of these server calls comes back unsuccessful, the loading dialog never goes away and the user is stuck on a spinner. A failed step should dismiss the dialog so the user can act again.

The main handler in StepActivity runs a chain. Each response handler checks isSuccess() on the response in msg.obj and, on success, sends the next message to workerHandler: services go to 1559 for templates, templates go to 1554 for weekends, weekends go to 1560 for the calendar, and the calendar goes to 65 for push registration. When isSuccess() is false, the code does nothing. The chain stops, but the loading dialog shown for the flow stays up. Dismissal probably happens only at the end of the chain, so any failure in the middle leaves it open.

The smallest fix is an else branch in each of these four cases that calls dismissLoadingDialog(). I keep the existing structure and message codes as they are. I still need to check whether non-success responses should also tell the user what went wrong, and whether a null msg.obj is possible. A test should make each step fail in turn and assert that the dialog is dismissed and no next message is sent.